Users of the crew time picker can only clear a shift start or end time when the device is set to 24-hour format. In 12-hour mode, once a time is set it cannot be cleared. The clear option should be offered in both formats.

Right now showShiftStartDialog and showShiftEndDialog build a ShiftTimePickerDialog and pass use24Hour into setShowClearButton. That ties whether the clear button appears to the clock format, which has nothing to do with whether a user may want to unset a boundary. So anyone on a 12-hour clock has no way to remove a start or end time. Cancel is already always shown, and clear should behave the same way.

The fix is to pass true for the clear button in both dialogs. I could look for some other condition to gate it on, such as whether a time is already set, but nothing in these methods suggests that. Always showing it is the simplest consistent behavior. I should still confirm that the clear callback and the dialog handle 12-hour mode correctly, since that path was probably never reached before. A test should open each dialog with use24Hour false and check that the clear button is shown and that it resets the stored hour and minute.